The app type screen (appTypeActivity) is wired to the notification/topic view binding, so it does not reliably show its own activity_app_type layout with the sort, channel and category chips, list, refresh, error and empty states. It should show its own layout so filtering and paging work.

Right now onCreate calls NotifyInfoBinding.inflate and stores the result in a NotifyInfoBinding field. That binding's inflate now loads activity_add_topic. Its extra alias fields are filled by slot-based branching, such as the SwipeRefreshLayout check for activity_app_list. So this screen would get the wrong layout, or views under names that do not match the chips, list and refresh layout it expects. I could add yet another instanceof branch and more aliases to NotifyInfoBinding. But its single inflate is tied to one layout, and piling more screens onto it keeps it fragile. I would rather give this activity its own AppTypeBinding, built from activity_app_type.

The swap itself is just the import, the field type and the inflate call. The risk is in the callers. The activity and its listeners use several names for the same view, such as sortChip or secondChip, recyclerView or dividerView, and refreshLayout or swipeRefresh. The retry path goes through menu. Every such use still needs a look, to confirm it resolves with the new field types. Note that AppTypeBinding.getRoot returns a ViewGroup; setContentView accepts that. If a view is missing, the binding throws an error naming the id. A test should launch the activity and check three things: the content view is activity_app_type, the chips bind to chip_sort, chip_chanel and chip_type, and the error and empty views bind.